The reply-message update for the auto-reply edit screen still builds its request through the unclear `d1_2.e(ApiService2)` helper and passes `ApiService2.baseUrl` as the base. The sibling setting tasks are moving to a shared request-params type and the `buildSuffix` base. This screen should do the same and send the same fields to the same endpoint. It should also be launchable like the other setting tasks, as a suspend block that takes a `CoroutineScope`, so callers do not need special wiring.

Today `updateReplyMessageCoroutine` reads `editingMsg!!.id` and its msgType once. It fills a params object from `d1_2.e(ApiService2)` with id, userId, deviceId and the URL-encoded msgTitle, among other fields. It then suspends on `DtHttpUtil.edgeRequest` to "/bussiness/reply/msg/update" with `ApiService2.baseUrl`. After that it logs the response and posts `ActionRunnable(activity, msgBox, 15)` to the UI thread without checking it. The other setting tasks in this package are switching to a plain `ClientRequestParams()` and `ApiService2.buildSuffix`, so this one falls out of step and still depends on that oddly named widget-package helper.

I want to keep the change narrow. I construct `ClientRequestParams` directly and keep every `add` call and its order as it is. I swap the base argument to `buildSuffix` and leave the path, the `true` flag and `EdgeHttpResumeCallback13` alone. The unchecked hand-off to `ActionRunnable` stays too, since the response handling isn't what this task is about.

For launching, I add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the existing extension with the activity, title and msg. It accepts a nullable `Continuation` it doesn't use, matching the constructor shape that `TextShortCutSaveCoroutine` and `CompanyTeamSaveTask` now have. Callers that launch this block still need a look to make sure they pass arguments in that order. A test should pin down that the request still carries the same field names and endpoint, and that the null-editingMsg throw is still there.